The banner's holder creator and its image and video holders refer to an unclear type, `g3.a_2`, rather than the XBanner library's public holder API. That blocks passing them cleanly to the banner as a holder creator. The banner holders should plug into the library's public holder interfaces.

Today `BannerHolderCreator` is a plain class with a public `type` field and shared image and video holder fields. Its `createViewHolder(int position)` returns the video holder when `type == 0` and `position == 0`, and the image holder in every other case. The return type is `g3.a_2`, an unclear name that both `ImageViewHolder` and `VideoViewHolder` implement with `CustomViewsInfo`. Because the creator does not implement the library's `HolderCreator`, it probably cannot be handed to the banner where that interface is expected.

I'll make the creator implement `HolderCreator<ViewHolder>` from `com.stx.xhb.androidx.holder` and return `ViewHolder`. Both holders will implement `ViewHolder<CustomViewsInfo>`. Keeping the selection logic as it is keeps the behaviour unchanged, including reuse of the shared instances. I still need to check call sites and any other users of `g3.a_2`. A test should pin down that type 0 at position 0 gives the video holder, and that other positions or types give the image holder.